Every dialog fragment built on our dialog base class has to implement the dialog style and cancelability, even though nearly all of them just return the dialog2 style and true. Each one also repeats the same lines to set the window's width, height and gravity. This boilerplate is copied across many fragments. New dialogs should only spell out what actually differs from the usual case.

Right now AbsDialogFragment declares getDialogStyle() and canCancel() as abstract. That forces every subclass to override them. GiftPrizePoolFragment, LiveInputDialogFragment, LiveTimeDialogFragment, LiveShareDialogFragment, LiveMusicDialogFragment, LiveChatRoomDialogFragment and ImagePreviewDialog all return R.style.dialog2 and true. NotCancelableDialog overrides the style the same way. Most of these fragments also fill in WindowManager.LayoutParams inside setWindowAttributes by hand. They read the attributes, set width, height and gravity, then write them back. Only the values differ: 280dp centered, match-parent at the bottom, or half the screen height at the bottom.

I'll make both methods concrete, returning dialog2 and true, so a subclass overrides them only to differ. That means importing the common R into the base class. NotCancelableDialog probably keeps its own canCancel() override, which needs a look. I'll add a protected static setLayout(window, width, height, gravity) helper that does the attribute round-trip. I'm not folding it into a default setWindowAttributes, because the fragments also set soft-input modes or animations and pass different sizes. It stays abstract.

After this, each subclass drops its redundant overrides and any imports it no longer uses, such as WindowManager or R. A check should confirm that every dialog still gets the dialog2 style and is cancelable, except those that override. It should also confirm that window size and gravity are unchanged, including the ones computed from display height.